A location step that has only a name, with no ID, cannot be used today. Building one such as new LocationStep("contact") is rejected with "Bad ID type", and the equality and hashing code assumes the ID is always present. Name-only steps should be possible. They should print as "/contact", compare equal to an identical step and hash the same, so that paths can address elements by name alone.

In init, the first check already lets IDTYPE_NONE through without an ID. The next check then calls isValidIDType(idType), which accepts only types 1 and 2, so a type-0 step is rejected before it can be built. I only skip that validity check when idType is IDTYPE_NONE. I don't widen isValidIDType itself, because other callers probably rely on it meaning "a real ID type", and that still needs a look. The later check that rejects a null ID together with a null name still guarantees every step has at least one of the two.

With the ID now nullable, equals calls m_id.equals and hashCode calls m_id.hashCode unconditionally, and both would throw. I make each null-aware in the same way m_name is already handled, using 0 as the hash for a null ID. compareToIgnoreName already branches on m_id == null. Its comment saying the type difference is only -1 to 1 has to become -2 to 2, which still cannot overflow. The comment in init about the invariant also needs updating. A test should build a name-only step and pin down that toString gives "/contact", that it equals a freshly built identical step, and that the two hash codes match.